The chat screen has no module bar in its bottom slot, and the callback class the bar relies on for its navigation and view-model actions is typed as a Kotlin function rather than the project's own one-argument callback type. The bar should appear there and work.

Today oc_2 implements kotlin's Function1 and does its work in invoke. It switches on n, and the kind fixes both the captured object in o and the argument type, so a mismatch throws ClassCastException. The module bar code probably expects the project's callback interface pt.l_2, whose single method is j, rather than Function1. So oc_2 cannot be handed over as it is. I could keep Function1 and wrap each instance in an adapter where it is passed, or implement both interfaces. Each of those keeps two entry points alive for one behaviour. Switching oc_2 to pt.l_2 and renaming invoke to j is smaller, and the switch body stays the same.

Anything that still calls oc_2 through Function1 or invoke will break and needs a look. The ChatScreen bottomBar also has to render ChatTopBarContent with the collected state flow and the current composer. A test should build oc_2 for each kind and check that j gives the same results invoke gave. It should check that a wrongly typed argument still throws ClassCastException, and that the chat screen shows the bar and navigates when it is used.